ClickHandler.onClick carries noise that hides what it does. There are unused locals that read IONCAMRImageEditorView.I and WebViewActivity.staticFlag, and the kind is copied into a throwaway variable. The handler should read plainly while keeping the same behaviour for each kind, which makes later maintenance easier.

Right now onClick copies this.kind into a local named i and branches on it. Kind 0 launches EditorClickJob on a default-dispatcher coroutine scope, kind 1 invokes the CloseHandler, and every other kind calls handleClick on the WebViewActivity. Before the editor launch it reads IONCAMRImageEditorView.I into editorFlag, and before the activity call it reads WebViewActivity.staticFlag into flag. Neither value is ever used. These reads look meaningful, but they only trigger static access, which probably matters little since the classes are already in use. So I compare this.kind directly and drop both dead locals. I am not restructuring into a switch, because the three-way if keeps the default branch explicit.

The same dead staticFlag read sits in several other runnables and invokers, so I will strip it there too. Before removing the field itself, I still need to check for remaining readers. A test should confirm that each kind still dispatches to the right target.